The order items list no longer compiles against the current view bindings. The card item layout's binding has changed: the class this adapter imports is replaced by a differently named one, and that binding exposes its root view under a different property name. The adapter still uses the old class and property, so the order items screen cannot build. Point the adapter at the current binding and its root view while keeping how product rows look and behave unchanged. That covers images and placeholder, sub-item badge, and add/remove bundle label.

ProductItemViewHolder takes a CardItemBinding and reads binding.root in several places. It passes it to the RecyclerView.ViewHolder constructor and uses it as the Glide context for both the placeholder drawable (when imageUrl is empty) and the remote image. It also uses it for the context that formats the sub-item badge with price_quantity_format and picks between string_remove_bundle and string_add_bundle. The card item layout's binding is now CardItemBinding3, and its root view is exposed as rootView rather than root, so every one of those references breaks.

I could rename the type everywhere it appears in the file. Instead I plan to import CardItemBinding3 under the alias CardItemBinding. That keeps the constructor parameter and, probably, the inflate call in onCreateViewHolder unchanged, so the edit stays small and matches how the other adapters are being moved over. The inflate call still needs a look to confirm the new class offers the same inflate signature. Then each binding.root becomes binding.rootView. The view and its context are the same object under a new name, so Glide's lifecycle handling and string lookups behave as before. I shouldn't assume every binding uses rootView, though. In the activity that inflates DetailBinding2, the call goes the other way, to root, so each binding has to be checked on its own rather than by a blanket rename.

Nothing else in the bind logic should change. That includes the isSubItem visibility swap, the isInCart check, and the deposits-based visibility of the subtitle. A test should inflate a holder and bind it with a few cases. An empty imageUrl should load the placeholder. A sub-item should show the badge with its count and hide the content layout. The subtitle should read remove or add depending on the items list, and stay hidden when deposits is null or empty.